The index screen has no home tab. Every tab position, including the first, falls back to the category page, so users never reach a home page with picks, category pages, search word, sign-in state and float ad. Position 0 should show the new home. It should get back-key handling, and its sign-in state should refresh when the user returns from signing in or logging in.

Today `createTab` in IndexActivity has only a default branch, so every position builds an `IndexCategoryPro1Fg`. `onKeyDown` also has only a default, which sets `handled` to false and passes the key to the superclass. My fix is a case 0 in `createTab` returning `IndexHomeNewFragment.newInstance("home")`. A matching case 0 in `onKeyDown` asks `IndexHomeNewFragment.handleBackKey` first, which probably lets the home close its category pop before the activity reacts. I keep the default branches so the other positions behave as before.

The home shows sign-in state. SignInActivity and UserLoginActivity change that state elsewhere, and UserLoginActivity then finishes. So I override `onResume` to call `refreshHomeState`. Pick refreshes also need the search word and float ad reloaded, so I add `refreshHomeViews` as well. Both methods guard on `tabs[0]` being non-null, because `onResume` also runs before the home tab has been created. They call static methods on the fragment instead of going through the `tabs` array. I still need to check that those statics tolerate a detached fragment. A test should pin down that tab 0 is the home, that back goes to the home first, and that returning from login updates the sign state without a crash before tab 0 exists.